When a custom layer cache update fails partway, for example because copying from the temporary folder errors out, the previously working layer data has already been deleted. Users lose usable layers until a later fetch succeeds. A failed update should leave the old data intact.

Right now the update in CustomLayerCache deletes targetDir outright with FileUtils.deleteFile and only then copies tempFolder into it. If copyFolder fails, or the delete leaves something behind so that targetFile.exists() is still true, there is nothing left to fall back on. The version is already saved only on copyOk, so the next fetch retries. In between, the app has no layer data at all. I want the old directory kept aside until the new copy is known to be good.

My plan is to rename the target to a sibling "-bak" directory instead of deleting it. Before that I clear out any stale backup. If the copy fails, I delete the partial target and rename the backup back. If it succeeds, I drop the backup. Renaming is cheap and stays on the same filesystem, so it beats making a second full copy.

The rename can fail, for example when there is no old data. In that case movedOld is false and the copy path runs as before. One thing I'm unsure of: if the rename fails while the old target still exists, copyOk becomes false and nothing is touched. That seems acceptable.

A test should cover three things. A forced copy failure should restore the original contents and leave the version unsaved. A successful copy should leave no "-bak" directory. A leftover backup from a crashed run should not block the next update.